The consumption-record list adapter inflates its row layout and sets every row background through bare integer literals such as 2130903106 and 2130837655, instead of named resource references. Those numbers only stay correct while the generated resource table keeps exactly the same assignments. Any added, removed or renamed resource can shift them, and rows would then show the wrong timeline dots, the wrong status backgrounds, or crash when inflating. The row layout, timeline dots and status backgrounds should be referenced by name so the build keeps them correct. Sibling list adapters have the same problem and need the same fix.

In getView the adapter builds a ConsumeListViewHolder for each new row, inflates the row and caches the views in the tag. The view lookups already go through R.id, for example R.id.title_textView_row1. The inflate call and every setBackgroundResource call pass raw integers instead. There are three groups. One is the timeline dot on remarkView: a distinct dot for position 0, a plain dot for other rows, and two end variants for the last row depending on whether it holds a second record. Another is footerLayout, with one background for each of the five statuses "预约中", "预约已确认", "服务已完成", "车辆已进厂" and "预约已拒绝". The last is contentLayout, with a matching set for the second record's status, status2.

The trouble is that these integers are generated resource IDs written in by value. The aapt numbering can change whenever the resource set changes, and nothing at compile time links 2130837987 to any drawable. When the numbering moves, the code still compiles but points at some other resource or at nothing. That fails quietly as a wrong image, or loudly as an inflate exception. The mix in this file, with named ids for views and bare numbers for layouts and drawables, makes it easy to miss.

The fix is to replace each literal with its R constant: R.layout.client_r_listview for the row, and R.drawable names for the dots and the status backgrounds. I prefer this to two other options. A local table of int constants would keep the same fragility. Resolving names at runtime with getIdentifier would give up compile-time checking and add a lookup on every bind. Named R references are what the view lookups in this file already use, and they let the build catch a missing or renamed resource. For each literal I must confirm that the name I choose is the resource it points to today, and that it exists under res. A wrong mapping, such as mixing up the "first" and "end" dots or the left and right status sets, would be a visible regression that the compiler cannot catch.

The behaviour must stay as it is apart from how resources are found. Position 0 still gets the first dot before the last-row logic runs, so a one-row list ends with the end dot on its only row. A status that matches none of the five strings still leaves whatever background the recycled view had. I am not fixing that here, only keeping the branches as they are. Calling status.equals and status2.equals on the record's status also stays unchanged.

The same numbers show up in the sibling adapters. CheckRecordAdapter and ClientConsumeAdapter use 2130837655 and 2130837654 for their status icons, and their view lookups are bare numbers too. RecommendListAdapter does the same for its row layout and selection backgrounds. Shared numbers must map to the same names across files: timeline_dot_first and timeline_dot in each case. Other adapters probably hold more literals, and I should search the project for the 21308… and 21313… ranges.

A test should bind a row at position 0 and at a later position and check which dot drawable each gets. It should also bind a row for each of the five status strings, for both the first and second record, and check the footer and content backgrounds. Finally it should cover the last row with and without a second record, checking the end dot and whether contentLayout and statusView are visible. Comparing against R constants rather than numbers keeps the test stable when the resources change.